The theme download and apply code in ThemeDetailNewActivity is hard to read because of its naming. Callback parameters use Hungarian-style prefixes such as pStr, pProgress and pTotal. copyFile takes parameters with a literal dollar sign in their names, and its output stream is just called fs. One local is misspelled as themData, and the apply listener is called callbacks. The report results are built with String.valueOf on integer literals. Please clean up these names and literals so the code reads plainly. Nothing about download, progress, reporting or file copying should behave differently.

Right now the download listener's onSuccess takes the downloaded file's path as pStr and puts it into a Bundle under the key "path". onProgress takes pProgress and pTotal. It returns early when the progress has moved less than 5 percent since lastProgress and the download is not yet complete. Otherwise it records lastProgress and updates downloadButton on the UI thread. onFailure and onSuccess both report "cminputcn_store_click", and their "result" value comes from String.valueOf(2) and String.valueOf(1). The handler reads the bundle into a local named themData, copies the file, and passes a listener named callbacks to LocalThemeManager.applyTheme. copyFile takes oldPath$Name and newPath$Name and writes through a stream named fs.

None of this is a behavioral bug. The names make the code harder to follow than it needs to be. The p prefix adds nothing, $ in a Java identifier is legal but unusual and reads like something special, fs says nothing about the stream's direction, and themData is a typo. String.valueOf on an integer literal produces exactly "1" or "2", so writing those strings directly gives the same reported values with less noise.

I am keeping the change to pure renames within each scope. The new names are filePath, progress, total, data, listener, oldPath, newPath and outStream. The copyFile javadoc @param tags and their example text must be updated together with the signature so the docs still match. I am not changing copyFile's structure. It closes both streams inside the try and then closes the output stream again in the finally block. That double close is harmless, but rewriting it as try-with-resources would be a separate change, and I want this one to be obviously behavior-neutral.

A few things need care. In onProgress, progress and total are captured by the anonymous Runnable, so they must stay final parameters, and they already are. I also need to check that renaming the parameter to progress does not shadow a field with that name that the method meant to use. The method refers to lastProgress, which is a different name, so that is fine. Inside the handler, data is a local in handleMessage, and I should make sure no field named data in the enclosing class is meant there. The same check applies to listener inside the static handler. The bundle key "path" stays unchanged on both the writing and the reading side.

Nothing outside this file should need to change. copyFile is public, but Java callers bind by position, not by parameter name. The listener method signatures are overrides, and overrides do not depend on parameter names either.

For testing, the points to pin down are these. The reported "result" values are still exactly "1" on success and "2" on failure. onProgress still skips updates below the 5 percent step unless progress has reached total. copyFile still produces a byte-identical copy of an existing file and does nothing when the source is missing.